The daily report list item shows the wrong month for reports created on the first of a month. A report created on March 1 displays the day as 28 or 29 but the month as March. The month and day should both describe the day the report actually covers.

Right now FeedDailyReportView formats the month directly from createTimeValue. It gets the day from a Calendar that has been moved back one day by setting DATE to the current date minus one. Calendar is lenient by default, so day 0 rolls over into the last day of the previous month. The day label is therefore correct, but the month label still uses the creation month. This mismatch appears at every month boundary, and at the year boundary too, where a report created on January 1 shows day 31 with month 01.

The fix is to format the month from calendar.getTime() after the date has been adjusted, so both labels come from the same shifted instant. The java.util.Date import then goes unused. I'd rather reuse the calendar than compute createTimeValue minus one day in millis, because that would drift across DST changes. A test should create a report on March 1 and on January 1 and check that the month and day describe the previous day. A mid-month report should be unaffected.